The retry callbacks that repeat a request after a session refresh are tied to the old connection helper's retry interface, and they don't even agree on the method name. The splash contact-number retry should run on the same callback contract as the others, so every retry behaves consistently.

Today SplashEmergencyRetryCallback implements ConnectionHelper.RetryCallback. When the refresh succeeds, its onSuccess calls parent.screen.fetchContactNumbers() to repeat the fetch. Its sibling callbacks are split: some override onSuccess, while HolderRetryCallback, ScreenRetryCallback and RegistrationRetryCallback override onRetry. That split is the real problem, because there is no single place that drives every retry. The refresh path is moving to LicenseManager, so each callback should implement LicenseManager.LicenseCallback and override onLicenseValid. Keeping RetryCallback and adding a second method would keep the confusion alive.

Here only the import, the implemented interface and the success method's name change. The body still calls fetchContactNumbers(). The class comment says a failed refresh stops the splash chain. I still need to check that the failure method elsewhere in this class matches what LicenseCallback declares, and I need to find whoever constructs this callback and passes it to the refresh. A test should confirm that a valid result calls fetchContactNumbers exactly once and that a failure ends the chain.